The constructor parameters of CrashReporter and DeviceInfoCollector carry names that do not match their types. An AdCacheManager is called metadataRepository, UserPrefs is userRepository, DeviceInfoProvider is deviceUtil, HttpDownloader is httpCall, and PreferencesStore is sharedPrefRepository. Anyone reading or wiring these classes has to translate each name back to its real type, and the ServiceContainer call sites read as if they pass the wrong objects. Please rename these dependencies so each name matches its type, with no change in behaviour. The goal is that the crash-reporting code reads plainly and is easier to maintain.

CrashReporter takes seven collaborators. Five of them have names that seem left over from some other design. The AdCacheManager is held as metadataRepository, and buildHeaders calls createSdk and getApp on it. UserPrefs is userRepository, read through cachedUserId. DeviceInfoProvider is deviceUtil and goes straight into DeviceInfoCollector. HttpDownloader is httpCall, used for the POST in the send path. PreferencesStore is sharedPrefRepository, and it backs loadCachedResponse, cacheResponse, the per-hash lookup, and the cleanup of KEY_RESPONSE_SENTRY and the SENTRY_HASH_ keys. None of these names says what the object is. That is the whole problem: readability, not behaviour.

I'll rename each one after its type in camelCase: adCacheManager, userPrefs, deviceInfoProvider, httpDownloader, preferencesStore. I keep executor as it is, because it already reads fine for an AsyncExecutor. I could pick names that describe the role, like "prefs" or "http", or rename the types themselves. Type-derived names are the most predictable, though, and they leave no room for someone to argue the name is misleading again. Renaming the types would touch far more of the project and is a separate decision. These are private val constructor properties, so the rename stays inside each class plus whatever constructs it.

DeviceInfoCollector has the same three misnamed parameters: deviceUtil, metadataRepository and userRepository. Its inner provider reaches them through collector.userRepository.getUserId() for serialNumber and through collector.metadataRepository.getGoogleAdvertiserId() for deviceAbi. I'll rename those to match CrashReporter, so the two classes use the same vocabulary. CrashReporter passes them to DeviceInfoCollector by position, which is fine, but I'll update that call for consistency. I'll leave as they are the odd mappings themselves: serialNumber coming from the user id, and deviceAbi from the advertiser id. This is a pure rename, and changing what those fields report would be a behaviour change that needs its own review.

ServiceContainer is the part that needs care. It builds CrashReporter with named arguments, so every argument label has to follow the new parameter names or the build fails. The names of the values it passes are unclear on their own: eventSender goes in as the AdCacheManager, repositoryLazy.value as UserPrefs, preferencesLazy.value as DeviceInfoProvider, and eventStore as PreferencesStore. I won't rename those here, but the new labels at least make the wiring readable. I also need to search for any other construction of CrashReporter or DeviceInfoCollector, such as test fixtures or fakes, that uses named arguments. Those would break the same way. Being internal, the constructor shouldn't be reachable from outside the module.

Edge cases are few. The method reference preferencesStore::remove in the cleanup path and the with(preferencesStore) block in the hash check both have to point at the renamed property. Inside with, the inner this.prefs still resolves to PreferencesStore.prefs. String keys like KEY_RESPONSE_SENTRY and "SENTRY_HASH_$hash" stay unchanged, so stored preferences keep working across the upgrade. The header names sent in buildHeaders also stay the same.

For tests, the compiler does most of the work. Beyond that, existing CrashReporter tests should still pass without any change to expectations once their constructor arguments are relabelled. Useful checks are that buildHeaders still emits the sdk hash, the user id and the version code headers from the renamed collaborators, and that cacheResponse and loadCachedResponse still round-trip through the preferences store. A DeviceInfoCollector test should confirm that serialNumber and deviceAbi still return the same values.